When a page in the in-app web view triggers a file download, nothing actually downloads. The user only sees a toast, if any. Downloads should open in a handler that can fetch the file. The web view should also be cleaned up when the activity closes, so it stops loading and does not hold resources.

The download listener in WebActivity logs the URL in onDownloadStart. When adBase is non-null it shows the "开始下载" toast. Nothing here hands the URL to anything that can fetch it. The simplest fix that fits the activity is to fire an ACTION_VIEW intent with the parsed URL at the top of onDownloadStart, so the browser or download manager takes over. I am not wiring up DownloadManager inside the app, since that needs more setup. If no activity can handle the intent, or the URL is malformed, startActivity throws. I catch that, log "download error", and return early, so the toast never promises a download that did not start. If the remaining code in the callback does more than the toast, that needs a look.

Separately, the activity never tears down mWebView. I'll override onDestroy to call stopLoading and destroy on it when it is non-null, then call super. A test should check that a download URL launches a VIEW intent, that no toast appears when resolution fails, and that destroy runs on exit.